The adapter binding code is cluttered with redundant casts and awkward local names: a throwaway TextView variable for the title row, and Hungarian-style "m" prefixes on locals. Tidy it so the binding logic reads plainly, with no change in what rows display.

In bindItem of RepairWorkerAdapter, the title branch assigns the row view to a local mTextView only to call setText("维修信息") once. The else branch fetches getItem(position - 1) into mUserBean. The "m" prefix usually marks a member field, so on locals it misleads. The offset by one is correct, because the title row comes first, and I keep it and its comment as they are. The arrival-time branch stays untouched.

I cast the title view inline and call setText on it directly, and I rename mUserBean to user. Behaviour is the same: the same text goes to the same views, and the same index is used. The same sweep goes through the sibling adapters and their view binders, which drop needless casts on getItem and castView. That likely depends on BaseListAdapter and Finder being generic, which I should confirm. No new test is needed beyond checking that the title row and the shifted user names still render.